This file and many others call null-check helpers by unclear, one-letter names (Intrinsics.e, and h.e elsewhere) from the z.o.c package. Parameter checks should use the standard Kotlin runtime Intrinsics class and its descriptive method, so they read clearly and stay consistent across the codebase.

Right now truncate and likeMedia in MediaActions guard their parameters with Intrinsics.e(value, "name") from z.o.c. Other classes do the same, and some, like LeaveListCallback and ReportsResponseCallback, import a class named h and call h.e. These are probably all the same non-null parameter check under different names, which makes the code hard to read and grep. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. I am not moving to Objects.requireNonNull or a helper of our own, because that could change the exception and its message that callers see. The Kotlin runtime probably needs to be on the classpath, and I should check that.

Only the Intrinsics and h imports move. Other z.o.c references, such as DefaultConstructorMarker in ViewModelStore, stay as they are and need a separate look. FilterErrorConsumer checks a constant literal, which is odd but harmless, so I leave it. A test should show that truncate with a null post, and likeMedia with a null media, view or callback, still fails on the matching parameter name. It should also show that truncate still cuts non-null input after maxWords words and adds "...".